OverlayHelper no longer builds against the project's current encoding API. The interfaces it implements and the state object it reads from now live in the text-encoding package. They use different member names: the encode entry point, the message text, the position, the next mode, and a current character that is a real character rather than an integer. Its value supplier method and the registry member it touches have also changed. I want this class to compile and plug into that API again. Its encoding behaviour must stay exactly as it is, because other symbol encoders sit next to it and rely on the same state handling.

Right now OverlayHelper implements codec.Decoder and reads from codec.DecodeReader. It overrides process(ctx) and get(). It uses ctx.text, ctx.pos and ctx.mode, and it treats ctx.currentChar() as a number it can compare to 32, 63 and 64 and then lower by 64. The encoder contract has moved to textencoding.SymbolEncoder with textencoding.EncoderState. So the entry point becomes encode, the text is message, the cursor is position, the mode to hand back is nextMode, and currentChar() returns a Char. ValueSupplier probably now declares getValue() instead of get(). ConfigRegistry probably exposes FLAGS where the code used entries, so that reference has to follow.

I could rename Decoder and DecodeReader throughout the class. Instead I'll import the new types under those old names with import aliases. The class header and the parameter type then stay as they are, and the real changes are limited to member names and the one type shift. The Char type is the only place that needs care. I'll take .code right away so c stays an Int. Then the range checks, the c -= 64 step and buffer.append(c.toChar()) keep working unchanged. Comparing a Char against 32 would not compile, and turning the checks into Char literals would touch more lines for no gain.

The behaviour has to match exactly. Values 32..63 go in as they are, 64..94 are lowered by 64, and any other character throws. The position moves forward once per character. After each group of four, the run stops with the next mode set to 0 when i11.OooOOo0 on the message at the current position does not return 4. The end handling still updates symbol info. It works out the remaining count as message length minus skipAtEnd minus position. On the ASCII fallback it clears symbolInfo and moves position back by count. The finally block still sets nextMode to 0 on every exit, exceptions included. Every pos and mode reference has to move together, or the cursor and mode could split across old and new names.

Other implementers of the old codec interfaces and any callers of process or get probably need the same update, and I still need to look at those. A test should pin down several cases: an input of 32..63 characters encodes in groups of four, 64..94 are lowered by 64, an out-of-range character throws and still leaves nextMode at 0, position ends where it does today, and the ASCII fallback restores position and clears symbolInfo.